When the server answers with error 303 (and the related logout codes handled elsewhere), the SDK logs the user out. Every logout looks the same to the SDK, so a forced server logout cannot be told apart from other kinds. Logouts should carry an explicit reason so the SDK can distinguish them.

In the network response handling, errno 303 calls IlongSDK.getInstance().logout() with no arguments and then shows the LocalizedStrings.userLogout toast. The error-message mapping has a similar branch for its logout codes, and there the logout comes before the toast. The SDK is getting a logout that takes a LogoutType, which probably means the no-argument form is going away or changing meaning. So every call site has to state its type. These server-forced logouts have no special handling of their own, so I pass LogoutType.DEFAULT. That keeps their behaviour as close to today's as the new signature allows. I don't want to invent a separate type here when nothing downstream needs one yet.

Besides the logout call, nothing else in this method changes. The toast text, the Toast.LENGTH_SHORT duration and the check on errno == 303 all stay as they are. I still need to search for any remaining no-argument logout() callers across the project. A test should confirm that a 303 response still triggers logout with the DEFAULT type and still shows the logout toast.